The presenter class that holds the zero-stock switch has a misspelled, unclear name, BasicEucalyptusPresnter. It is read in many places when adding goods and opening the spec dialog. It should carry a clear, correctly spelled name that says it holds switches, so callers read plainly. Behaviour must not change.

This adapter reads the static isZeroStock flag from BasicEucalyptusPresnter only once. It passes the flag into GoodsModelDialog.goodsModelDialog when the spec dialog opens for a chosen good. The same flag drives stock checks in several fragments, including LockerFragment, HYCCFragment, JcxfFragment, ConsignFragment and ChessCardFragment. There, stock at or below zero is refused for non-service goods, and stock between 0 and 1 caps the added quantity. The class name says nothing about that role and has a typo. I am renaming the class itself to BasicSwitchPresenter rather than adding a wrapper or alias, because a second name for the same flag would spread confusion.

Every import and every isZeroStock reference across the project has to move together, or the build breaks. The field name stays the same, so the semantics carry over unchanged. I should search for any remaining references, including reflection or string uses, which probably do not exist. A build succeeding, plus the existing zero-stock add paths behaving as before, is what to confirm.